The resignation submission test never covers a user who opens the return-asset date picker and then cancels it. That path is untested, so nothing guards against a cancelled picker quietly filling in a date and sending it. The test should prove that cancelling leaves the date unset, so the request goes out without a return-asset date.

Today the resignation flow in DocumentSignJobsTest sets only the last working date, through onDateSet on the fragment tagged TAG_LAST_WORKING_DATE_PICKER. It then saves, confirms, returns a signature and checks the sent JSON for the template ID, the phone number and an EndWorkingDate containing "-28T". The return-asset date is never touched. So if opening its picker set a default date, or a dismiss were treated as a pick, no assertion would fail. I want to add that user path inside the existing scenario rather than write a new test, because the setup of submit, save and signature is already there.

After the last working date is chosen, I'll click lyt_ReturnAssetDate and idle the main looper so the dialog attaches. Then I'll find TAG_RETURN_ASSET_DATE_PICKER, cast it to DialogFragment and dismiss it, which is how a cancel looks. After the sent request is captured, I'll assert that it has no ReturnAssetDate key at all. An empty or null value would not pass, so the check says the field is left out, not just blank. This probably needs an assertFalse import and a DialogFragment import if they aren't there yet.